The player's collision handling has some clutter. The end-line check uses a bare magic number 9 that has to match the despawner's private side code. The shrink path goes through a needless temporary. The flicker time is assigned twice in a row. I want it cleaned up so the code reads clearly and the side code cannot silently drift out of sync, with no change in gameplay.

In PlayerEntity's collision handler, the branch for passing the end line tests `side == 9`. That number is the same value Despawn keeps as its private SIDE_END, so the two can drift apart without anyone noticing. I'll make Despawn.SIDE_END public and compare against it directly. That is better than adding a second copy of 9 somewhere, because there stays one source of truth. Any other places that compare against 9 for this meaning probably need the same treatment and still need a look.

Two more small fixes. When a powered-up player is hit from side 2, the code computes newHeight and copies it into height after setting width. Assigning height directly gives the same final values. Also, the powerup branch sets flickerTime to 3.0f and then immediately to 2.2f, so the first write is dead and I'll drop it. While here, I'll correct the PlatformEntity comment, which names finishSetup where the code actually calls commitUpdates.

Behaviour should be identical. A test should confirm that an end-line collision still triggers the end handling, that the shrink still yields the 37 by 47 unit size, and that powerup flicker stays at 2.2 seconds.